The error screens send the "close the app" broadcast using a hard-coded action string, repeated at each call site. If the receiver's action name ever changes or gets mistyped, the app silently stops closing. The error screens should refer to the single definition the home screen owns.

In ErrorRequestActivity, the two paths that restart the home flow each start the activity with FLAG_ACTIVITY_CLEAR_TOP. They then build a broadcast Intent with the literal "home.ACTION_CLOSE_APP", restrict it to our package with setPackage(getPackageName()), and send it. ErrorConexionActivity does the same thing with the same literal. Because the literal appears several times, any drift between senders and the registered receiver breaks the close behaviour with no compiler error. I'll use HomeActivity.ACTION_CLOSE_APP at both sites here and in ErrorConexionActivity.

That constant probably has to exist on HomeActivity with the exact value "home.ACTION_CLOSE_APP", so that behaviour stays the same. Its receiver registration should use it too; that still needs a look. I'm leaving the package restriction and the ordering of startActivity before sendBroadcast as they are. A test should check that the broadcast sent from either error screen carries HomeActivity.ACTION_CLOSE_APP and is scoped to the app package.